Deleting a history entry can remove the wrong row. This happens when other rows above it disappear between the moment the delete is requested and the moment it is confirmed. The entry the user picked should be the one deleted and removed from the list, wherever it sits by then.

Today HistoryActionTask keeps only a position. In mode 0 it reads adapter.headers!![position].id when run() fires. It also hands that same position to DeleteCallback, which on a true result does removeAt(position) and notifyItemRemoved(position). The confirmation and the callback both come later, and rows above can be removed in the meantime, for example by another delete finishing first. If that happens, both the id lookup and the removal land on whatever row now sits at that index. My fix is to capture the header's id when the task is constructed and pass the id, not the position, to the callback. The callback then finds the row with indexOfFirst on the id at the moment of removal.

If the entry is already gone and the index is -1, it skips removal but still runs the empty-state check. Refresh mode still uses the position, so that stays as it is. Capturing the id at construction means the task now needs headers to be non-null with a valid index when it is created. Any caller that builds it early needs a look. A test should pin down this case: a row above is deleted between creating the task and its callback completing, and the intended entry is still the one removed, at its current index.